The shared touch listener for paragraph items still has a branch that acts as the touch interceptor for a ListPopupWindow. It reads that popup's handler, popup window and resize runnable directly. Against the real androidx ListPopupWindow those members are private, so this branch blocks building against the actual appcompat library. ListPopupWindow already does this interception itself. The listener should handle only the project's own targets: the menu host, the paragraph adapter, the text editor holder and the Checkable gesture case. Its documentation should say why the popup role is gone.

Today ParagraphItemAdapter$1 switches on classId and casts eventListener to a different type in each branch. Branch 1 casts to ListPopupWindow and reads mResizePopupRunnable, mHandler and mPopup. On ACTION_DOWN, when the popup is showing and the touch lies inside its width and height, it posts the runnable with a 250 ms delay. On ACTION_UP it removes the callback. It always returns false, so the touch continues to other handlers.

The cause is that the branch depends on internals of a library class. The project is moving toward the genuine androidx types; the settings fragments, for example, now hold a ViewModelProvider where they used to hold MenuHostHelper. The real ListPopupWindow keeps those fields private and installs its own interceptor, so this copy has no reason to stay. I could keep the branch and reach the fields through reflection, but that would be brittle and would duplicate what the library already does. Deleting the branch is the clean fix.

Alongside the branch I remove the two appcompat imports, ListPopupWindow and its ListSelectorHider. I also rewrite the class Javadoc so it lists roles 0, 2, 3 and the default, with a note on why role 1 is missing. Handler and PopupWindow may now be unused in this file, and I still need to check that.

The edge case that matters is any caller that still builds this listener with classId 1. With the branch gone, such a call falls into the default branch, which expects a GestureDetector on a Checkable view, so the cast would fail at runtime. I need to search the project for constructions with (byte) 1 and make sure none remain. A test should check that classes 0, 2, 3 and the default still dispatch as before and return the same values. It should also confirm that popups shown through ListPopupWindow still resize on touch, now through the library's own handling.